The payment methods screen relies on a data-binding import from a package named c.l. It also slides a dragged card row back into place through a one-letter method, a(0f), on PaymentCardViewGroup. Both names are unclear and do not line up with the AndroidX data-binding library the rest of the app is moving to. The fragment should use the standard data-binding package and a descriptive call for snapping a row back to x = 0, so the screen compiles and reads clearly.

PaymentMethodsFragment imports DataBindingUtil from c.l, which is an unclear package. It resets a swiped card row in four places by casting the view to PaymentCardViewGroup and calling a(0f): on a touch release that the swipe logic did not handle, on ACTION_CANCEL when the swipe was not handled, in the "NO" button of the remove-method dialog, and in the branch that has no network before it shows the connection error. The other screens and binding classes are moving to androidx.databinding, so this fragment has to follow or it will no longer line up with them.

PaymentCardViewGroup is a RelativeLayout, and it now exposes animateToX(float), which cancels any running animation and animates x to the target over SLIDE_DURATION. I switch all four reset sites to animateToX(0f) and keep the casts and their ClassCastException catches as they are. I could wrap the calls in a local helper, but calling the view's own method keeps the behaviour in one place and the fragment stays thin. I only need to swap the DataBindingUtil import to androidx.databinding. Any other uses of c.l names in this file still need a look.

Because the method cancels before it animates, a second reset during a slide restarts cleanly rather than stacking. A test should check that after a cancelled or unhandled drag, a declined removal, or a removal attempt while offline, the row's x ends at 0. It should also check that a second reset during an active slide still ends at 0.